Clean up some readability noise in the rendering and resource-loading code. Some draw calls wrap an animation frame lookup in redundant parentheses. Several local frame arrays have misspelled or misleading names, such as "Handred" and a shark array called "fly". That array name collides with a music field, so a comment is needed to explain the shadowing. Behaviour must stay exactly the same.

In GameRender, two draw calls wrap their frame lookup in an extra pair of parentheses. One is the diver-break frame for non-urchin characters. The other is the blood frame drawn through batchBlood. Those parentheses do nothing, so I'm dropping them, and the arguments and their order stay the same. In the loader, the diverBreak array initializer also wraps each element in parentheses, and I'll strip those too. The frame order stays diverbreak5 then diverbreak6, which matters because LOOP_REVERSED depends on it.

The larger fix is the naming. The shark frames sit in a local called "fly", which shadows the music field of the same name. That is why the music assignment has to be qualified as ResourseLoader.fly, with a comment explaining it. Renaming the local to "shark" removes that shadowing. After that I'll recheck the music assignment and its comment and update them to match. I'll also correct the "Handred" spellings to "Hundred". These are all local renames, so there are no callers to update. Frame durations and play modes stay untouched. No test should see any difference, but the build has to compile and the shark, diver-break and blood animations should look the same as before.